Error and debug logging across the runtime goes through `KonyApplication.b().a(level, tag, message)`, which says nothing about what it does. Readers of these call sites cannot tell that they are logging. Logging call sites should read as logging, so failures in file copy, read and write paths are easy to find and follow.

In KonyFile the IOException handlers in copyTo, read and write each log through `KonyApplication.b().a(2, logTag, ...)` and then either throw a LuaError or return null. The unclear names `b()` and `a(...)` hide that this is the logger. The same pattern shows up in PaymentHandler, ZipUtil, RuntimePermissions, HttpIntegrityUtil, PushManager and others. I want every call site to say `getLogger().log(...)` with the same level, tag and message arguments. Nothing else in these handlers changes: the LuaError codes, the null returns and the `wrap(target)` result stay as they are.

This has to be one sweep over every caller, so I still need to search for remaining `b().a(` uses in files I haven't opened. The accessor on KonyApplication and the method on the logger type need their new names. Any external code that still calls the old names probably needs a look before I drop them. The behaviour is unchanged, so a test should only check that an IOException during copy still produces LuaError 103 and that failed read and write still return null.